Before validating a config, XrayCore.testConfig writes the config JSON to a temporary file through an unclear helper, V4.a_2.d. Nobody can easily tell what encoding it uses or what it does. The file should be written in an explicit, readable way with UTF-8 text, so the tested file matches the config.

Right now testConfig builds a File named "xray-test-config.json" under filesDir. It hands that file and the JSON to V4.a_2.d, then builds a run request from the file's absolute path and passes it to LibXray.testXray. The helper's name tells me nothing about what it does or which charset it writes in. That matters here because the native side reads the file back, and any non-ASCII text in the config, such as remarks or hostnames, must survive intact. I'll swap in kotlin.io's FilesKt.writeText with Charsets.UTF_8 stated outright. Those are standard library calls the project already depends on through kotlin.Result. This needs imports for FilesKt and kotlin.text.Charsets.

writeText overwrites any existing file, which suits a scratch file that is reused on every call. Other places may still call the V4 helper, and I should check them and switch them too if they exist. A test should write a config that contains multibyte characters. It should then read the file back as UTF-8 and confirm the text is identical, and also that a second call fully replaces the first file's contents.